When the link to the speaker closes, the transceiver's reader thread does not reliably end. It may linger after the device side goes away. Closing the link should make that thread finish promptly so that no stale reader stays behind, and a test should guard this.

The transceiver runs its own thread that reads framed packets from the device stream and hands them on. The existing tests cover header, padding, segmenting and reply keys. Nothing checks what happens when the stream ends. If the read loop treats end-of-stream or a read error as something to retry or ignore, the thread keeps running after the link is gone. Each reconnect would then leave another reader behind. The likely cause is in the loop's exit handling, and I still need to confirm that in the reader code. The fix belongs there: a closed stream or failed read should end the loop, rather than the thread being interrupted from outside.

The test should start the transceiver, close the device end, wait on the thread with a bounded join of 2000 ms, and assert the thread is no longer alive. The bounded join means a hang shows up as a failing test instead of a stuck build. This test file needs assertFalse imported.